The key-binds helper in dev.slick.client.gui still refers to Minecraft's intermediary names (class_6599, class_437, class_315). The rest of the GUI package is moving to readable Mojang names. This file should build the vanilla key binds screen using the same names so the package compiles and reads consistently.

Today KeyBinds.screen takes a class_437 parent and a class_315 options object and returns a new class_6599 built from them. Its header comment describes the wrapper in those same terms. The neighbouring files, SlickOptionsScreen, SlickSettingsScreen and ScreenOpener, are switching to Screen, Options, Minecraft and OptionsSubScreen. Any caller here that passes a Screen and Options will therefore depend on this helper's signature. Leaving it on intermediary names would mix two naming schemes in one package and probably break compilation against the new mappings.

The fix is a pure rename with no behaviour change. class_437 becomes net.minecraft.client.gui.screens.Screen, class_315 becomes net.minecraft.client.Options, and class_6599 becomes KeyBindsScreen under screens.options.controls. The constructor arguments keep the same order. I also update the comment so it names the readable types. No test is needed beyond building: the helper should still return a key binds screen whose parent is the given screen.